Several agent screens look finished but do nothing useful. On the vCard screen, the company, job and signature buttons open no editor, so those fields can neither be changed nor seen. A picture picked as the avatar comes back to the screen but never reaches the server. On the main screen, the buttons for change password, blacklist, join group, session history and waiting queue open nothing. Every one of these should work end to end against the server, so that an agent's profile and settings actually change where other users see them.

Today the vCard activity only tracks the nickname. It loads it and hands it to the nickname editor as an extra. There is nothing that holds the company, job or signature, and nothing that starts their edit screens. The avatar flow is half there. Tapping change_avatar starts SelectPicActivity for a result, and that in turn asks the gallery with ACTION_PICK. The picked Uri comes back to the vCard screen with request code 2, but the activity has no onActivityResult, so the picture is simply dropped. On the main screen, the settings tab and the workgroup tab have buttons with no handlers behind them. The existing tests never noticed because they start PersonalChangePasswordActivity, PersonalBlacklistActivity, JoinGroupActivity, HistoryActivity and WaitingActivity directly instead of reaching them the way a user does.

The fix on the activity side is small. PersonalVCardActivity keeps company, job and signature next to nickname, filled from the loaded vCard. Each button passes the current value to its edit activity, the same way the nickname editor gets its value. The avatar result for request 2 with RESULT_OK goes to a background save thread. It must stay off the UI thread because it talks to the server. It then reloads the vCard through the screen's handler. Whether that thread and handler already exist, and what they do, still needs a look. MainActivity gets one handler per missing button, each a plain startActivity, matching the quiet_interval and vCard handlers it already has.

For the tests, I want them to go through the real entry points rather than launching screens directly. A small helper, openFromTab, selects the main screen's ViewPager page, clicks the button and returns the top activity. Tab 3 is settings, which covers the password and blacklist tests. The other tests move to tab 2 in the same way for history, waiting and join group. If a handler name doesn't match the layout's onClick, the click fails and the test catches it.

The vCard test extends the nickname round trip. Each of the three buttons opens an editor. The test types a value made unique with the nick, saves, and waits until the vCard screen is back on top. Agent2 then loads agent1's card, checks the nickname with getNickName and checks each of the three new fields with getField. After the existing disconnect and fresh login, each editor must open already holding the value loaded from the server. That pins down that the activity really reads those fields from the vCard and passes them on, not just writes them.

For the avatar, I write unique bytes to a file in the cache dir and hand back Uri.fromFile, so the save thread has real content to read. The reload writes the avatar file to external storage, so the test marks storage as mounted. The picker chain is played by hand with shadows. The test checks the gallery intent's action, feeds the result into SelectPicActivity and asserts that it finishes. It then forwards that activity's result code and intent to the vCard screen. A second connection as agent1 polls its own vCard until getAvatar equals the bytes. Afterwards the avatar is cleared and saved, so later vCard loads in other tests don't write avatar files.

The old Robolectric-only avatar test in AgentSettingsTest checked only that the picker returned the Uri. The new test covers that and also the server save, so the old one goes, along with its now unused imports. The history test likewise moves to the stub server and the main screen button instead of faking broadcasts.